Smoke puffs currently have no explicit notion of which container they are drawn on. They should render on a separate layer, the same container as the parent, rather than on the emitter itself. This way their draw order relative to other actors is predictable and independent of the emitter.

Right now Smoke holds its cells, its parent GroupActor, a heightRange, a cutoffY that starts as NaN so only the height range is checked, and a looping flag. The constructor records the parent but says nothing about where the puffs are actually drawn. Any code that needs to know whether puffs go on the emitter or on a separate layer has nothing to check. I'm adding a final GroupActor layer, documented as the layer the puffs are drawn on, or null when they go on the emitter. For now the constructor sets it to parent. I could have had callers just reuse parent, but a named field keeps the meaning clear and leaves room for the null case without overloading parent.

Because the field is final, every constructor has to assign it. Any other constructor probably needs a look. I also still need to update the code that adds puffs to the scene and the visibility and cutoff logic, which likely live elsewhere, so they use layer. A test should check that a Smoke built this way has layer equal to parent. It should also check that its puffs end up in that container, not under the emitter.